The edit-list screen's view model no longer matches the shared analytics and loading-state types. Across the shopping-list and regulars features, analytics events name their fields inconsistently. The loading state also cannot say what type its error is, so screens cannot show a plain message when something fails. The edit-name flow should use the same event field names and error shape as the create and delete flows. The events it records should not change.

Today `EditShoppingListViewModel` exposes `editState` as a `MutableLiveData<Resource<Unit>>`, where `Resource` has only the data type. It builds its two analytics events, "EDIT_NAME_MODAL_DISPLAYED" and "LIST_NAME_CHANGED", using `PageEvent.Type(id = …)` and `PageEvent.PageAttribute(key = …)`. Other callers spell these same things differently. `ShoppingListActionsViewModel` uses `pageEvent =`, `eventType =` and `name =`, and `RegularsAnalyticsImpl` uses `analyticsParentId =`. The shared types are being settled on `pageViewId`, a `name` on `PageEvent.Type`, and a `type` on `PageEvent.PageAttribute`. `Resource` is gaining an error type parameter ahead of the data type.

I'm only adapting call sites here. `editState` becomes `Resource<String, Unit>`, matching `createResult` in the create flow. There the dialog passes `result.error` straight to its error text. I rename the named arguments rather than switching to positional ones, so the call sites still read clearly. The attributes list stays positional, as it already is.

The event names, descriptions, and attribute values ("listId" with `listId.value`, "userAction" with "SAVE") stay exactly as they are, so dashboards see the same data. Whatever code sets `editState` to an error probably needs a look to make sure it supplies a String. A test should pin down that both events are sent with the same type name and attributes. It should also check that a failed edit yields a `Resource.Error` carrying a String message.